The macro strings for the instance-update prereq flag and the backup-package flag are typed out as literals in several installer plugins and actions. A typo in any one copy goes unnoticed. Each macro should be defined once and shared, so every plugin resolves the same key.

In WCExportEarPrereqPlugin I call MacroResolver.resolveMacro with the literal "$NIFP{instanceupdateprereq.flag}" to decide whether the prereq is met. I also call it with "$NIFP{packageinfo.isbackuppackage}" to work out bInstall. The backup-package literal is repeated in the deploy EAR component and config actions, the exec engine config action, the rebuild-with-Ant action and another execute method. Other files repeat the wcsuser, instance name, silent and debug macros. A mistyped copy would resolve to something else, and nothing would flag it. So I want named constants in WCConstantsUtils, which every one of these classes already uses for printDebug. An enum or a lookup helper would be heavier than what the calls need.

The behaviour in this file has to stay exactly as it is. I keep the equalsIgnoreCase comparisons against Boolean.FALSE.toString(), and each constant must hold the same string as the literal it replaces. The other call sites change in the same pass. A test should check that each constant equals the old literal, character for character.